The unit-test suite carries tests that only restate simple, self-evident behaviour: one-shot event delivery, a progress percentage, sort keys, JSON field names, route paths, parcel round trips and singleton identity. They add upkeep without guarding any real rule. Trim them so the suites keep only tests that pin down meaningful behaviour.

In ResultsTest, two tests sit after the Outcome error-message check. eventContentIsHandedOutOnce feeds the same Event to an EventObserver twice and expects the content to be seen once. progressPercentOfTotalAndZeroWithoutTotal checks that FileOpProgress(512, 2048) gives 25 percent and that a zero total gives 0. Both mostly restate tiny implementations. I am pruning this kind of test across the suites: the sort-key and Moshi "_id" checks in EntityRulesTest, the route-path check in RoutingTest, the missing-argument messages in TeamSettingsViewModelTest, the parcel round trips in ChatJobRulesTest, and the singleton assertSame checks in AppComponent2Test.

In ResultsTest I only drop these two methods. The Outcome tests above them stay as they are. Imports that only these tests used, probably Event, EventObserver and FileOpProgress, need a look so none are left unused. The assertEquals and assertNull imports stay, because the remaining Outcome test still uses them. The file should still compile, and the remaining tests should pass unchanged.